The tracking controller is still wired to an old voice announcer and an old region bounding-box helper rather than the speech manager and coordinate-region check the rest of the app uses. Kilometre announcements and off-route warnings should be spoken through the app's shared text-to-speech manager, and the "in mainland" test should use the app's current bounding box. The trail detail screen also needs to start its trail-update work on the controller's coroutine scope, which it cannot reach today. Tracking, speech and trail updates should keep behaving as before.

Today `TrackingController` checks the cheap box with `RegionBounds.contains(latitude, longitude)` and only then runs `RegionPolygon.instance.contains`. It sets up speech with `VoiceAnnouncer.instance.init(MyApplication.instance) { }` before `resetState()`, and calls `VoiceAnnouncer.instance.speak(text)` in two places: the per-kilometre announcement, just before `announcedKm` is updated, and the deviation warning built from `R.string.voice_deviation_warning`. I'm moving these to `CoordinateRegion.contains` and `TtsManager.getTtsManager()`. Its `initialize` takes a two-argument callback, so I pass a lambda that ignores both, the same way the old empty callback did. The polygon gate keeps its shape. `CoordinateRegion` probably needs a look to confirm its edges match the old box, so that points near the border are still sent to the polygon test.

The other need is `TrackDetailHandler`. In mode 1 it calls `TrackingController.launch(...)` with arguments that are unclear and don't fit how `ApplyTrailUpdateJob` is now built from a `Result<Track>` and the trail. I could add a launch wrapper to the controller, but the simplest fit is to make `scope` public. The handler can then launch the job on `Dispatchers.Main` and call `run()`. The scope already carries a `SupervisorJob`, so a failing update job won't cancel the controller's other coroutines.

Whether speaking before the TTS engine finishes initializing is queued or dropped still needs a look. Tests should pin down three things. The polygon is not consulted when the box check fails. Each kilometre and each deviation triggers exactly one `speak`. Mode 1 of the handler runs the update job on the main dispatcher.